When a flight reminder or flight update dialog is dismissed, either with Open or with the neutral button, the app should delete the notification record that produced it. Today it deletes by the payload's itinerary ID. That identifies the wrong record, so the notification that was handled can stay behind or come back. Both dialogs should remove the record for the notification the user just dealt with.

In NotificationActivity, onFlightReminderReceived and the flight update handler both call showNotificationDialog. The positive action calls deleteItineraryById and then launches FlightDetailsActivity with the payload's flightId. The neutral action only calls deleteItineraryById. All four deletions pass payload.itineraryId, which is the trip's key and not the key of the stored notification. The record tied to the notification therefore is probably never matched, or the wrong one is removed. The fix is to pass payload.notificationId in all four places and to reword the comment to say "notification record". The flight launch stays on flightId.

I am keeping the helper name deleteItineraryById. Its body still needs a look to confirm it deletes by whatever key it is given in the table that stores these notifications. If it actually looks up itineraries, the name and target should change together. Both payload types need a notificationId field, and that needs checking. A test should fire each event, press each button, and assert that only the record matching notificationId disappears. It should also assert that Open still launches details for the right flightId.